When a user sends a crash or support report from the account screen, the log records the account email as "unknown" and the email subject does not say who sent it. This happens even when the user is signed in. The report should carry the signed-in user's email in both the attached log and the subject line, so that support can link the report to an account without asking the user again.

The support test currently shares the log without anyone signed in, and it asserts that the log contains "accountEmail=unknown". That matches what happens today, and it means the test never checks the case that matters: a real account. The support path probably reads the email from a source that the auth flow does not populate, or it never looks for one. I still need to trace where the log and the send intent get their email value, and make sure they read the same session that a completed registration writes.

In the test, I register a user first through the real auth flow, using requestRegistrationCode and verifyRegistration with the code from the backend mailbox. That way the identity comes from the same path a user takes, not from a preference I set by hand. Then I check that the attached log contains "accountEmail=" followed by that address, and that EXTRA_SUBJECT on the ACTION_SEND intent is "crash app" followed by the email. The existing checks stay in place: the chooser target, the support address, the fileprovider authority, and the single cached log file. Keeping them makes sure the new identity data does not break how the report is shared. The signed-out fallback probably stays "unknown", but this test no longer covers it.